On the profile settings screen, changing the nickname or unbinding email, QQ or WeChat behaves as if it worked even when the server answers with an error. The summary is reset, the cached user info is cleared, and a success toast appears, though nothing changed on the server. Failures should leave the screen and cached data as they were, show the network error to the user, and keep the nickname dialog open. Separately, tapping to change the avatar does nothing on the path where no permission request is made. It should open the image picker directly.

Each Retrofit callback here (changeNickname, unbindEmail, unbindQQ, unbindWechat) puts all of its success handling in onResponse. Retrofit calls onResponse for any HTTP response, not only 2xx, so an error status still reaches it. The code then goes ahead anyway. It updates the summary to "not bound", clears the cached email, QQ name or wxName on mUserInfoData, and shows unbind_success. For the nickname, the comment says the dialog closes only on success, so that path currently closes it on an error too. On an error status Retrofit leaves response.body() null. I'll guard each callback with a null-body check that calls TextShowUtils.showNetException(response.message()) and returns before touching any state. That matches what the other callbacks use, such as ClearOrderCallback and the score screen. I could check response.isSuccessful() instead. But the null-body form is the convention in those callbacks, and it also covers a 2xx with an empty body, which is probably fine to treat as a failure here.

The avatar flow is a second gap. In the method that ends with ActivityCompat.requestPermissions, the outer condition has no else. So when it is false, which is probably the case where no runtime request is needed or permissions are already held, the method returns without doing anything. Adding an else that calls chooseImage() fixes that. The granted-result path in the permission callback should still be checked to confirm it also calls chooseImage.

Tests should feed each callback an error Response with a null body. They should assert that the summary text and cached mUserInfoData fields are unchanged, that no success toast appears, that the network error is shown, and that the nickname dialog stays open. A success response should still update everything. For the avatar, the no-request branch should launch the chooser.